In WebUtils, the request-URL parameter of sendWebStream and of both postJsonToServer overloads is named inPutJson. The name suggests a JSON payload, but the value is the target URL. This is confusing enough that sendWebStream's doc comment has to say the first argument is really the URL. Callers and maintainers should be able to read the signatures without guessing which argument carries the body.

Right now sendWebStream, postJsonToServer(String, int) and postJsonToServer(String, int, String) each take a first String called inPutJson. sendWebStream and the three-argument overload pass it straight into new HttpPost(...), and the two-argument overload forwards it to the three-argument one, so it is the endpoint URL. The actual payload comes in separately: a byte[] json in sendWebStream and a String json in the three-argument overload. The two-argument overload forwards an empty string as the body. Because of the misleading name, the Javadoc on sendWebStream opens by telling readers that the first argument is used as the request URL. I'm renaming the parameter to url in all three methods and updating the HttpPost construction and the forwarding call to match. Once the name is right, that sentence in the comment is redundant, so I'm dropping it and keeping the note that a new client is built per call rather than using getHttpClient.

I'm not changing signatures or overloads. Java parameter names don't affect callers, so no call sites need updating, and behaviour stays identical. A separate URL type or a builder would be heavier than this naming problem deserves. Existing tests should pass unchanged. If anything, a test could confirm that the first argument becomes the request target for both methods.